The collector leaks file handles and leaves files behind when things go wrong. If a write or a spawned command fails, the file writer and the output and input streams stay open. The DB2 response file written for the Windows and AIX/Linux lookups is never deleted. The `du` run never reads its error output, so a chatty failure can stall it. Helper programs on Windows get their path arguments broken apart when the install or home path contains spaces. I want every stream closed and the response file removed on all paths, success or failure.

Today the file-writing helper opens a FileWriter, writes, flushes and closes in straight-line code inside a try that only catches IOException. If write or flush throws, close is skipped and the descriptor stays open until garbage collection. The DB2 lookup blocks have the same shape. They open a FileOutputStream for db2OutFile, start a process, copy its stdout byte by byte, and only then close both streams. An exception during exec or while reading leaves outStream open, and i1 too if it was obtained. In long-running collection that accumulates handles, and on Windows an open handle also blocks later rewrites of db2OutFile.

The fix for these is plain try/finally. For the writer, I wrap write and flush and close in finally. For the copy loops, I declare i1 as null before the try, start the process and read inside it, and in finally close outStream and close i1 only when it is non-null. Exec itself can throw before any input stream exists, so that null check is needed. I considered try-with-resources, but the input stream comes from the process created inside the block, and the surrounding code uses explicit close throughout. A finally with a null guard keeps the style consistent and covers the same cases.

The response file db2RespFile is written under homePath before these lookups and is never cleaned up. Both the Windows branch and the AIX/Linux branch already have a try with catch handlers that log GPC messages. I can attach a finally to each that deletes homePath+db2RespFile. This runs after the logging, whether the lookup succeeded or not, and File.delete quietly returns false if the file was never created. That matters because the failure may have happened before the file was written.

On command construction, the Windows calls currently pass a single string to Runtime.exec, which splits on whitespace. If homePath or DB2PATH contains a space, for example under Program Files, the helper gets the wrong argv. Passing an explicit String array made from homePath+cGetDiskSpace and DB2PATH, and from homePath+db2BatFile, homePath and db2RespFile, keeps each value intact. I leave the cmdString assignments in place because the error logging still references them. The AIX/Linux branch builds cmdString earlier in a way I still need to re-read. Splitting it with a limit of 3 keeps the first two whitespace-separated tokens separate and passes everything after them as one third argument. That is probably the argument layout the shell invocation expects, but I need to confirm it against how cmdString is assembled there. Note that this differs from the current whitespace tokenization whenever the tail contains spaces.

For `du`, nothing drains stderr. Against an unreadable or vanished directory, du can write enough errors to fill the pipe and block while the code waits on stdout. Using ProcessBuilder with stderr redirected to DISCARD avoids a second reader thread. That redirect needs Java 9 or later, so the project's target level needs a check. Splitting on single spaces still breaks dirRetry at each space as the current whitespace tokenization does, so paths with spaces in dirRetry behave no better than before. I accept that for now.

For tests, I would point the writer at a read-only location and check that no handle lingers. I would make the batch helper fail and assert that the response file is gone and db2OutFile can be deleted afterwards. I would run the Windows lookup with a home path containing a space and confirm the helper receives it as one argument. I would also run du on a missing directory and confirm it returns without hanging.